The loyalty card scan screen no longer builds against the reworked loyalty card pieces around it. The manual-entry view, the scan view model, the card preview fragment, the card model and the cards repository now use different names and signatures. The screen has to be brought in line so it compiles again and behaves as before: scanning a card shows a read-only preview that can be saved, entering a code by hand adds the card, and leaving manual entry returns to the camera. Users should see no change.

Today the activity wires `ManuallyAddCardView` through a `setListener` call with `onCodeEntered` and `onCancelTapped`. It collects `events` and `state` from the view model. It builds the preview with `LoyaltyCardFragment.newInstance(loyaltyCard, readOnly)`, and its save and manual-entry callbacks call `onCardConfirmed()` and `onCodeEnteredManually(code)` with no card type. The collaborators have moved on. The view's listener is now a plain property whose callbacks are `onAddCard` and `onScanClicked`. The view model exposes `scanEvents` and `uiState`. The fragment takes `card` and `preview`. Both view model actions now want the loyalty card type passed in. On the view model side, `MyLoyaltyCard` fields and the repository `addCard` parameters are renamed too, and the `CodeType` values are reached through `.instance`. That is why the activity has to change alongside.

Most of the work is renaming. The one real decision is where the card type comes from. The view model already holds it in `uiState.value.loyaltyCardType`, so I read it there at the moment of the callback. I could keep a separate copy in the activity, but that would be a second source that can drift from state. The type is nullable. For manual entry I return early when it is null. For save I only call `onCardConfirmed` when it is present. I believe the state should already carry the type by the time either button can be pressed, since `onCreateData(loyaltyCardType)` runs at creation, but I should confirm that it lands in `uiState` before any user input. Otherwise a tap would be silently ignored.

The `onScanClicked` callback keeps the old cancel behaviour: it hides the manual view with animation, then makes scanning visible. Tests should cover four things. Entering a code by hand with a known type reaches `onCodeEnteredManually` with that type and code. Saving from the preview calls `onCardConfirmed` with the current type. The preview opens with `preview = true`. Tapping scan in the manual view restores the camera. The view model tests should check that each scanner format flag still maps to the same code type value.